When reading a list's item delta fails for any reason other than a gone token, the list is enumerated in full, as intended. But no candidate cursor is recorded for it, so the next commit saves nothing for that list. The warning, however, says the delta cursor is "left untouched". The stored cursor should survive such failures so the next run can try it again instead of quietly losing the list's delta chain. The class and method documentation should describe this behaviour accurately.

Today `isUnchanged` binds a `GateCriteria` built from the stored cursor and calls `next`. If that throws, it checks the code. `RESOURCE_GONE` logs that the token is gone and restarts the chain with a fresh cursor. Every other failure only logs a warning and returns `false`, leaving `candidates` without an entry for `listId`. The comment there says commit then saves nothing for this list. That is probably the root issue. If commit writes only what is in `candidates`, a transient failure such as throttling or a network error drops the stored cursor. The following run then has nothing to resume from, which contradicts both the warning text and the promise that the previous cursor is re-tried.

The fix is to put `stored` into `candidates` under `listId` in the non-gone branch. Commit then writes back exactly what was there before, and the list's cursor really is untouched. I prefer this to having commit merge missing entries from the old state. The `RESOURCE_GONE` path deliberately replaces the entry, and every list that `isUnchanged` handles should end with an explicit candidate. I still need to check whether a missing `stored` value can reach this branch, or whether the earlier missing-cursor path handles it. I also need to update the class Javadoc, the bullet list on `isUnchanged`, and the inline comment so they stop saying no candidate is recorded.

A test should force `next` to throw an exception whose code is not `RESOURCE_GONE`. It should assert that `isUnchanged` returns `false`, that the candidate for the list equals the stored cursor, and that committing persists that same cursor. A second case should confirm that a gone token still yields a fresh cursor rather than the stored one.